The workspace selection test breaks now that the home page shows the hospital's home cards ahead of the workspace's own home-card menu. The test assumes the to-do card is the first card on the home page, so it reads the wrong card's labels. It also taps the first row whose title matches. In the 更多 list there are two 手术安排 entries: the ward's operation list (0006) comes first and the operating room's plan (0068) comes second, so the test opens the wrong screen. The test should again check that an operating-room nurse reaches the to-do list and the operating room's plan.

Today the test waits until the function-card list has at least one child and the first child's inner recycler_view has an adapter. It then takes the labels from cards.getChildAt(0), on the assumption that the workspace's to-do card comes first. The tap helper scans rows from index 0 upward and clicks the first row whose title equals the text. Both assumptions fail once the hospital's home cards come before the workspace's cards and the 更多 list holds two rows titled 手术安排.

For the card, I don't want to swap index 0 for some other fixed index. The number of hospital cards depends on the hospital's configuration, so a fixed position would break again. I'll look the card up by the text in its function_name view, "待办事项", in a small helper that returns null when no card matches. The await condition then becomes "the to-do card exists and its inner list has an adapter", which also covers the case where the cards are still laying out. The helper casts each child's function_name to TextView. That assumes every card layout carries that id, which I still need to confirm for the hospital cards.

For 手术安排, I'll make tap scan from the last row down to the first, so it picks the last match. That is simple, but it changes the helper for every caller. The earlier tap on the workspace row "operatingRoomNurse" should be unaffected as long as that name appears only once, which is probably true but worth checking. I'll update the helper's doc comment to say it taps the last matching row, and note 0068 versus 0006 at the call site so the choice is explained there.

The test should pin down three things. The first label of the to-do card reads 医嘱待办. Clicking that label reaches TodoTaskActivity. Choosing 手术安排 from 更多 opens the operating room's plan rather than the ward's operation list.